The click handler in the shopping cart adapter uses vague local names such as cartId1, count1 and poses1. They read like leftovers from copy-pasting. The two network callbacks name their request-id parameter i, which looks like a loop counter. This makes the add-quantity and delete branches harder to follow and review. I want these locals and parameters renamed so each name says what it holds. Behaviour, including what gets queued for update and what gets deleted, must stay exactly the same.

The adapter's click listener switches on the view id. In the branch that increments a quantity, it recalculates totals with notifyTotals. It then reads the cart id from the view's tag (a CartBean.DataBean.CartsBean) and the count from numText, and stores the pair in pendingCounts. Those two locals are called cartId1 and count1. The trailing "1" suggests a second, unsuffixed variable elsewhere in the method, probably in another case. In the tvDeleteGoods case, the tag string is split on commas into poses1, which is parsed into groupPos and childPos before deleteCart is called. Again the suffix carries no meaning. I'll rename these to addedCartId, addedCount and deletePoses, which describe their role in their branch.

Locals declared directly inside a switch share one scope across all cases. That is probably why the suffixes exist: they avoid colliding with names declared in another case. So before picking new names I need to check the whole method. If addedCartId or deletePoses clash with anything declared in another case, the code won't compile.

The two handleResponse methods, one after the update request and one after the delete request, take (String, int). The int is the request id the HTTP callback passes through, so I'll name it id rather than i. Neither body seems to use it, but I should confirm. I also need to check that id doesn't shadow a field or outer local that the body relies on. Renaming a parameter doesn't change the method signature, so any interface these methods implement is unaffected. No other code changes are needed. There's nothing new to test. The existing checks that adding an item queues the right (cart id, count) entry in pendingCounts, and that delete removes the right group/child position, should still pass unchanged.